When the home-page carousel has only a few images, for example just one, the pages beside the current one come up blank or the image shows up on the wrong page. Every page (the current one and its neighbours) needs to show its image, so that swiping never reveals an empty slot.

Right now instantiateItem adds the view at imageViews.get(position % imageViews.size()) straight into the container and wraps the add in a try/catch that swallows any exception. destroyItem does nothing. With few images, the ViewPager asks for the current page and both neighbours, and they map to the same NetworkImageView. That view already has a parent, so addView throws, the error is silently caught, and the same object is returned for several positions. The neighbour pages end up empty, or their keys point at one shared view. Because destroyItem never removes anything, views also never leave the container.

My fix is to reuse the cached view only when it has no parent. Otherwise I build a fresh NetworkImageView with FIT_XY, the URL from sliderListener.getinitimageview() at the wrapped index, imageLoader, and clickListener, and I return that instance. destroyItem has to call container.removeView so cached views become reusable. A test should use a single image, step the pager forward one page, and check that child views sit at page offsets -1, 0 and 1.